Parents have no screen for browsing the PDFs they have already submitted. The new submissions screen, with its cached list and server refresh, cannot be injected yet, because the activity-scoped Dagger graph has no binding for its interactor interface. That binding needs to exist so the screen's presenter can be built.

The abstract Dagger module binds HomeMvpInteractor to HomeInteractor and SplashContract.Interactor to SplashInteractor. Each binding uses @Binds under @PerActivity, so the activity component can hand out the interface while Dagger constructs the concrete interactor. SubmissionsPresenter is generic over I extends SubmissionsMvpInteractor and takes that interactor in its @Inject constructor. Without a binding from SubmissionsMvpInteractor to SubmissionsInteractor, the component cannot satisfy inject(SubmissionsActivity), and the graph fails to compile.

I'll add one more abstract @Binds method next to the splash one, scoped @PerActivity like the others, plus the two imports. A provider method or a direct injection of the concrete class would work too, but either would break the pattern the module already follows. SubmissionsInteractor probably needs an @Inject constructor that takes the preference helper, because the generated factory is created from preferenceHelperProvider. ActivityComponent needs the new inject method. The presenter also takes a NetworkStateManager, so that needs a check that the application component exposes it. A test should confirm that the component builds and that SubmissionsActivity gets a presenter holding a SubmissionsInteractor.